The alarm-test screen reads the JSON config text field from inside the background worker that handles login and the set request. The EditText is touched off the main thread. The input should be captured on the main thread when the test starts, so the worker never touches the view.

When the test is triggered, the fragment shows the loading dialog and starts a worker thread. Inside that worker, after login, it calls binding.etConfig.getText().toString().trim() and parses the result into a JSONObject. A parse failure goes to onFail with code -3. So the view is read from a background thread. The existing comments already say that UI work such as the dialog and toast must go through mBaseFragmentHandler on the main thread. Reading the EditText there is inconsistent with that rule. It also means the text used is whatever is in the field at some later moment, not what the user submitted.

I'll read the text into a final local, configText, right after showLoadingDialog and before the worker is created. The worker then parses that string. Routing the read through the handler would add a round-trip for no gain. Empty or malformed input still goes down the same -3 path. A test should check that the parsed config matches the field's contents at the moment the test is started, even if the field changes afterwards.